The generated data-binding classes, such as TitleTextBinding, do not compile. Their public constructors run a statement before calling the superclass constructor, which Java rejects. They should compile again, with each view still bound from the same slot and the same initial state after construction.

Today the public TitleTextBinding(View, DataBindingComponent) constructor first stores the result of ViewDataBinding.mapBindings (size 2, no id map) in a local. It then calls super with mapBindings[1] cast to TextView. Java requires the explicit super call to come first, so the class fails to build. Several sibling bindings have the same fault. Some of them, like MatchScheduleItemBinding and RecordMainBinding2, also declare several cast locals before super, and those declarations have to move below it.

I could inline mapBindings into the super arguments. But the array is needed again after super, and calling mapBindings twice would walk and tag the view tree twice. So the public constructor will delegate with this(...) to a private constructor that takes (DataBindingComponent, View, Object[]). Its different parameter order and arity keep it distinct from the public one. The array is computed once and super comes first. A test should construct the binding on an inflated layout and check three things: the TextView field is slot 1, mDirtyFlags starts at all bits set, and tags are cleared as before.